This file's imports pull in several classes with the same short name from different packages: `a` from G0, A1, N0, g1 and Z0, and `d` from A1 and Z0. That makes the imports ambiguous and probably stops the file from compiling. The file should import only what it actually uses, without conflicts, so the module builds again.

At the end of the import list there is a block of single-letter imports: `G0.a`, many classes from A1, `N0.a`, `g1.a`, `Z0.a` and `Z0.d`. Kotlin reports a conflicting import when two explicit imports bind the same simple name. Here `a` is bound five times and `d` twice, so any use of those names cannot be resolved. As far as I can tell, the file body only needs `b` and `r` from A1. Most of the rest look unused, but I still need to check each identifier against the slot lambda code and the other bodies.

I could keep everything and rename the clashes with `import ... as`. That only makes sense for names that are really used, and aliasing unused imports just hides the clutter. So I plan to keep `A1.b` and `A1.r`, placed in sorted order near the top, and drop everything else. If some body does reference another of these classes, I will give it an alias or a fully qualified name rather than bring back the clash. Other files probably get the same cleanup. The test that matters is that the module compiles and that the composable slots still resolve `b` and `r` to the A1 classes.